The method in NotchScreenAdapter that checks for a Samsung-style notch reads the `config_mainBuiltInDisplayCutout` string resource into a local named `drawable`. That name is misleading, because the value is a cutout specification string and not a drawable. The variable should be renamed so the code reads correctly, with no change in behavior.

This block looks up `config_mainBuiltInDisplayCutout` as an "android" string resource through `getIdentifier`. When the id is positive it reads the string with `getString`. It then sets `notch` to true only if that string is non-null and non-empty. The local holding the value is called `drawable`, and the comment above it repeats that name. The value is really the cutout definition string, so anyone reading it could think a Drawable is loaded or expected. I'll rename it to `cutoutSpec` and update the comment so both describe what is actually held.

This is a pure rename inside the method. The id check, the null/empty test, the catch block and the "isSumsungNotch Exception" log text all stay as they are. The variable is local, so nothing outside the method refers to it. A test would not need to change. If one exists, it should still show that a missing resource (id 0), an empty string and a non-empty string give false, false and true.